ApiKey is keyed on the project-local ApiDescriptor and ClientOptions types, not on the Google Play services Api and ApiOptions types that callers actually hold. Keys have to be built directly from those Play services types, and the options type parameter has to be bounded accordingly.

Today ApiKey<O> holds an ApiDescriptor<O> and a ClientOptions, and its constructor takes those two plus a tag. The type parameter O is unbounded. Callers that have a com.google.android.gms.common.api.Api and its ApiOptions probably have to convert or wrap them just to build a key. The class already depends on Play services through Objects, so it makes more sense to key directly on Api and Api.ApiOptions. I'll bound O with extends ApiOptions so that Api<O> type-checks, and change the api and client fields and the constructor parameters to match. Equality stays defined over api, client and tag, as the class comment says.

The bound is the real constraint here. Any code that writes ApiKey with an unbounded or unrelated type argument, or passes ApiDescriptor or ClientOptions, will stop compiling. I need to find those call sites, and anything that reads api or client, and migrate them. The constructor stays raw on Api, as it was on ApiDescriptor, so unchecked-assignment behaviour does not change. A test should check that two keys built from the same Api instance, equal options and the same tag are equal and have the same hash, and that changing any one of the three fields makes the keys unequal.